The reader tests repeat the same blocks several times. Reading the text under a verse row (collecting every TextView in its ayat container) is written out three times. Waiting for the "Confirm Download ?" dialog and pressing Ok is written out twice, and the two copies wait on different conditions for the same dialog. This makes the tests long, hard to read and easy to let drift apart. I want each test to state only what it checks, with one consistent way to read a row's text and one consistent way to confirm a download. The assertions must stay the same.

In the reader tests, three places build the text shown under a verse. Each one gets the adapter's view for a position, finds R.id.ayat_container, walks its children and appends the text of each TextView to a StringBuilder. Two of these are in the Surah 112 test, for row 1 (which must contain "یکتا") and for the Bismillah row 0 (which must contain "اللہ کے نام سے" but not "یکتا"). The third is in the plugin test, checking for "Verse 112:1". The loops are identical apart from the position, so I want one small static helper that takes the ListView and a position and returns the joined string.

The download confirmation is duplicated in a worse way. After choosing the ayah archive, one test idles until the latest dialog is an AlertDialog that isShowing. After choosing the full audio, the other test idles until the latest dialog is an AlertDialog whose positive button is not null. Both then press BUTTON_POSITIVE. The dialog is the same in both cases: it appears once the size check has reached the server. The two tests should not disagree about when it is ready. I will keep the isShowing condition for both. It is the stricter of the two, since a non-null button probably does not guarantee that the dialog is actually on screen. That is what the click needs.

I keep these as private static helpers in the test class rather than moving them into the shared test utility that holds idleUntil. They are specific to reader rows and this confirmation dialog, and nothing outside this class needs them yet. The confirm helper calls idleUntil, so it has to declare InterruptedException. The calling tests probably already declare it because they call idleUntil themselves, but that needs a quick look.

One subtle point is the Surah 112 test. There, `row` is kept because it is measured afterwards to check that similar_btn has a positive width. Before, the "یکتا" text came from that same row instance. With the helper, it comes from a freshly inflated view at position 1. Because getView is called with a null convertView each time, both are independent inflations of the same data. The text should therefore be identical, and the measurement still uses `row`. Non-TextView children of the container are skipped exactly as before.

The activity side gets the same treatment. Readquran counts the "aayaat" rows for a surah or para with DatabaseUtils.queryNumEntries in four places: twice in nextPage and twice where the page count is computed. I am folding these into one private pageRows(column, number). The ceiling division into pages of 10 stays where it is at each call site. The helper only returns the row count, Bismillah rows included, exactly as the query already did. Its column argument is only ever "surahId" or "paraId", passed from the call sites as constants.

Since this is a refactor, the tests should assert exactly what they did before and keep passing. The Bismillah row must still show the Urdu Bismillah translation without leaking ayah 1's text. Row 1 must still show its translation. The plugin-enabled row must show its commentary. Both download paths must reach the point where firstState.downloads holds the archive or audio URL after Ok is pressed. Surah and para paging must still produce the same page counts, which the existing navigation tests cover.